The Monitor tab has two faults. On a phone set to a comma-decimal locale such as German, the power dial does not show the controller's power. Separately, if the periodic configuration poll fires while the app is still waiting for the reply to another command, such as the red-light control read, that reply gets handled as configuration data. The Parameter tab then shows the wrong control mode. Both displays need to be correct whatever the locale and whatever the poll timing. The Monitor tests should cover both cases.

In MainActivity, sendData records each command in currentSendCommand so the reply can be matched to it. mTimeRunnable re-posts itself every mHandlerDelayMillis. Once blueIsEnable is set, it sends configInfoCommand on every tick, which replaces currentSendCommand. If a reply to some other command has not arrived yet, it is then matched against the configuration command and misread. I plan to mark a reply as pending on every send and clear the mark when a reply comes. While the mark is set, a timer tick skips its send and clears the mark, so the next tick polls again. A full command queue would also work, but it would change every call site. Waiting one period keeps the existing single-slot matching. It also means a reply that never arrives is treated as lost after one period, so polling cannot stop for good.

The power dial fault probably comes from formatting the value with the default locale and then parsing it back. Under Locale.GERMANY the decimal separator becomes a comma and the parse fails. The code that builds the dial's step still needs a look to confirm this and to fix the number handling.

For tests, the locale test sets Locale.GERMANY and always restores the default in a finally block. It sets controller.setCurrent to 2525, connects, and reads CusProgress's private mCurrentStep by reflection, expecting 50.5 within 0.01. The poll test calls sendData with redLightControlReadCommand and runs mTimeRunnable directly before idling, which mimics the timer firing before the answer. It then checks that the Parameter fragment's tvControlModeValue reads the internal-control string.